Our game, menu and pay tests each keep their own private helpers for the same two jobs: reading the pay type of the open pay dialog, and reading the number a digit-tile group displays. The copies have drifted. One returns an int and another a String, and one handles a missing dialog while another does not. This duplication makes the tests harder to read and to trust. I want these helpers to live once in the common test base class, with a single agreed behaviour. Every test should use them, and the test assertions should not change otherwise.

Today GameTest has a private static num(Entity) that builds a String by appending each child AnimatedSprite's getCurrentTileIndex(). It also has a private payType() that takes no argument, fetches payDialog() itself, and returns null when there is no dialog. If there is one, it reads mVoPay through field() and calls getmPayType(). MenuTest has its own type(PayDialog), which does the same read with no null check. PayTest has shown(Entity), which folds the same digit tiles into an int by n = n * 10 + tile. So there are three copies of two ideas, and their shapes disagree.

All three test classes already extend GameTestCase, which owns payDialog() and field(). That makes it the natural home. I'll add a protected static payType(PayDialog) that keeps GameTest's null guard, so a missing dialog gives null and not a NullPointerException. I'll also add a protected static num(Entity) that returns the String form, and GameTestCase needs the Vo_Pay import for payType. I'm making payType take the dialog as an argument rather than fetching it. MenuTest already holds the dialog in a local d and asserts on that exact instance, so passing it in fits both callers. GameTest's call sites become payType(payDialog()).

For the number helper I pick the String form over PayTest's int. Concatenating tile indices keeps exactly what is drawn, including any leading zero that an int fold would hide. It also matches the many GameTest assertions that already compare strings such as "70" and "30". PayTest's checks on mStepNumGroup, mBigNumGroup, mPenetrateNumGroup and mStepGroup therefore switch to string expectations, "5", "10", "5" and "4". Both forms assume each child is an AnimatedSprite and that each tile index is a single digit. That assumption is unchanged, and a multi-digit tile index would still read ambiguously under either form.

Once the helpers move, some imports become unused. GameTest drops its AnimatedSprite and Vo_Pay imports, PayTest drops AnimatedSprite, and MenuTest drops Vo_Pay. GameTest's top(String) keeps calling num, which now resolves to the inherited method. I'm also removing getmGameScene() and getmBallonLayer() from GameUtil, since they look unused. I still need to search the project for any remaining callers before deleting them, or the build will break.

No test is being added. The check is that every existing assertion holds with the same expected values: pay types "104" through "110" at their dialogs, the score groups in the continue dialog, and the bottom and top counters in PayTest. The one meaningful change in behaviour is that MenuTest's lookups now tolerate a null dialog. Its tests assert GiftPayDialog or PauseDialog with instanceof before reading the type, so an absent dialog still fails loudly at that point.